The voucher pager screen no longer builds. The shared public voucher view model, the pager base classes, the error-page helpers and the voucher models it depends on have all been reworked, so this screen has to follow their new names and nullable types. Its behaviour should stay the same: redeem and retry flows, tab styling and the payment result returned to the caller. One thing is broken today and should be fixed: tapping "next" on the redeem result dialog opens that dialog again instead of closing it. The screen should also read which screen launched it from the intent.

Today DaldaZaPagerFragment extends BasePagerFragment typed on DaldaZaPagerViewModel. It gets that view model at activity scope through DaldaZaPagerViewModelFactory. It overrides the tabSpacing and defaultIndex properties, and reads viewPager and tabLayout as properties in onPageSelected. In onCreateView it inflates the binding, passes the root to attachContentView and returns contentRootView(). Errors go through setErrorView and setContentView. The redeem flow sets voucherCode through .value, calls setHasRedeemed(true) in the payment flow, reads voucherValue from the public voucher data and calls refresh() on the history view model. The intent returned to the caller gets its KEY_REFRESH_BALANCE_ARG from isShouldRefreshBalance.

The pieces around this fragment have moved on. The voucher screens now share PublicVoucherViewModel from app.voucher3, which DaldaZaFragment probably already observes as its shared model. The pager bases now expose getViewPager(), getTabLayout() and getTabSpacing() as functions rather than properties, as the sheet dialog and the outstanding payment pager use them. The error helpers are now showErrorPage and showContentPage. reloadPage replaces refresh, discountAmount replaces voucherValue, and the redeem and calculate resources now carry nullable pair members.

I will follow those APIs rather than keep a thin adapter around the old view model. Keeping one would leave two sources of truth for voucherCode and for the redeemed flag. The tab loop keeps its behaviour: every title is set to 12sp and the same font, and only the colour marks the selected tab. The defaultIndex override of -1 goes away because the reworked base no longer has it. I still need to check which starting page the base now picks when nothing is overridden. For onCreateView I assign rootView from the inflated binding and return it. I rename the dialog's submit callback to onCodeSubmitListener. I also read PREVIOUS_SCREEN from the activity intent lazily, using orEmpty so a missing extra becomes an empty string instead of null.

The nullable types need some care. RedeemVoucher is now nullable in the pair, but the existing early returns on resource.data first and second already cover that. In the calculate-invoice error branch I copy resource.error into a local value so the null check smart-casts before it is passed to handleGenericPageError. The error page still appears only when both data and error are present. On connection errors, NoNetworkException or SocketTimeoutException, the code must still be kept in voucherCode so the observer can offer the ConnectException retry. Every other error clears it, and also restores the content page in the payment flow.

For the returned result, KEY_REFRESH_BALANCE_ARG now comes from hasRedeemed. The payment flow sets it here after a successful redeem, and DaldaZaFragment sets it too. So the flag reports whether a redeem happened in the payment flow while the screen was open. I will also fix the result dialog's next callback: it runs handleRedeemVoucherNext and then calls dismissDialog on VOUCHER_REDEEM_RESULT_DIALOG instead of showDialog, which reopened the same tag. The layout ids and other callers probably need a look too, since the sheet dialog now binds tabLayout and viewPager ids.

Tests should check several things. A successful redeem in the payment flow clears voucherCode, sets hasRedeemed and returns true under KEY_REFRESH_BALANCE_ARG. A timeout keeps the code, and the retry re-submits it. Any other error clears the code and shows the message. Tapping next on the result dialog leaves it closed. Selecting a page restyles every tab title, and only the colour marks the selected one.